Several places in the code pass bare literals to Android APIs where the framework provides named constants. Examples are the raw 0x00000000 given to setCacheColorHint on the rank-list ListViews, a raw 0 for SharedPreferences modes, and string service names. These are hard to read and easy to get wrong. They should use the platform's named values without changing behavior.

In RankListDialog, both ListView setups call setCacheColorHint(0x00000000). That is fully transparent ARGB, so the value is right, but a reader has to decode the hex to see the intent. The very next call, setSelector(android.R.color.transparent), already says "transparent" by name. Color.TRANSPARENT is the same integer, 0, so rendering does not change. I'm using it rather than a local constant because the framework already defines it. The file needs an import for android.graphics.Color if it doesn't have one yet; I still need to check that.

The same cleanup runs through other classes. The raw 0 mode becomes Context.MODE_PRIVATE. The "phone" and "wifi" service names become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. "android.intent.category.LAUNCHER" becomes Intent.CATEGORY_LAUNCHER. Each constant has the same value it replaces, so nothing should change at runtime. A compile check plus a quick look at the rank lists with their transparent background is enough.